The view-binding classes mark their constructors and unbind() with annotations imported as android.support.annotation.aq and android.support.annotation.i. These names are unclear and probably do not resolve to real support-library annotations. The bindings should carry the standard main-thread and must-call-super annotations, so they compile and lint checks work.

Today the binding class for productionOutsourceProductionListDetailFragment imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor and @i on the overridden unbind(). I can't tell what those short names are meant to be. I doubt the support-annotations artifact exports them, so the file may not compile. Even if it does, readers and lint get nothing from them. From where they sit, the intent is clear enough: the constructor looks up views and has to run on the UI thread, and unbind() is an override that subclasses must chain to. So I'm using @UiThread and @CallSuper. I'm not dropping the annotations outright, because then lint has nothing to check.

The binding logic stays the same, including the second unbind throwing. The same swap has to go into every sibling *_ViewBinding class, with nothing missed. The activity bindings have two constructors, and both need @UiThread. Afterwards I should search for any leftover imports of aq or i. The check is that the module builds and that lint still reports @UiThread and @CallSuper violations.